When a user opens the body-type picker from the offer screen, lets it load, goes to another screen on top of it and then presses back, the picker comes back wrong. The already-loaded list is not shown again, and a "Подождите .." progress dialog stays up over it. Returning should show the same list as before, with no lingering dialog.

In BodyType.onCreateView, mList outlives the view. On the first build it is null, so the fragment creates the list, calls loadBody, builds mAdapter and sets it on the new ListView. On a rebuild after returning from another screen, the code only calls mAdapter.notifyDataSetChanged(). That refreshes an adapter the freshly inflated ListView was never given, so the list comes up empty. The ProgressDialog is also shown on every build. Since no load runs on a rebuild, probably nothing ever dismisses it. The fix is to set the existing mAdapter on the new mListView in the else branch, and to show mDialog only when mList is null. Calling loadBody again is not an option, because the existing comment warns that it would append a second copy.

The test goes from the menu to Offer and opens the picker. It records the list's names, pushes a plain Fragment over it with back-stack, and presses back. It then asserts that the names match and that ShadowDialog's latest dialog is not showing. That latest dialog should be the one shown on the first build, because the one created on the rebuild is never shown.